The account's document list shows every document from every event on the account, including documents from events tied to an order. Those order documents already have their own per-order listing. The account view should list only documents from events that have no order, so nothing appears in both places.

Right now loadAccountDocuments queries CustDocumentClient with one filter: custEvent.custAccount equals the account id, sorted by dateReceived descending. So any document whose event belongs to the account comes back, whether or not that event is on an order. The per-order loader just below already serves the order documents. Because of that, the account list duplicates them and mixes order paperwork into the general account history.

I'll add a second condition to the same wheres call: custEvent.omOrder EQ "". This keeps the query on the server side instead of loading everything and filtering in the client. The sort, paging and tag stay as they are. I need to check that the query layer reads an empty EQ value as "is null". If it compares against a literal empty string instead, this returns nothing. A test should seed an account with one event on an order and one without, and assert that only the second event's documents come back, newest first.